When no map app is installed on the device, tapping a place button could crash the app. That should never happen on any place screen. I want a regression test that opens each place screen, taps every tappable control, and fails if any tap throws. This covers all screens, not only one hand-picked example.

Right now ScreensTest checks that a place screen fires an ACTION_VIEW intent with a geo: URI. Robolectric records that intent with no resolution check, so the test passes even if nothing on the device could handle it. On a real device with no map app, starting that intent probably throws ActivityNotFoundException and kills the screen. Robolectric's checkActivities(true) makes startActivity throw when no activity resolves. That is the no-map-app case I need. I also don't want to maintain a list of screens. The package already declares them, so I'll list the activities through PackageManager with GET_ACTIVITIES and keep the ones whose name contains "gezi_".

For each matching screen I'll set it up with Robolectric.setupActivity and get the decor view's getTouchables(). I'll performClick on each one and catch RuntimeException, which covers ActivityNotFoundException. I'll record the activity name and the exception instead of stopping at the first failure. Comparing the collected list against an empty list means one run names every broken screen. Non-map touchables get clicked as well. Any throw from them counts too, which fits the goal.